The ad quality helper on the publish form no longer matches the ad quality types it depends on, so the publish module does not build. The use case now exposes its quality field ids as a property, the request type names its fields categoryId and photo, and the options type has a showSticky flag. The helper needs to compile against these names again. Its behaviour must stay the same: which form fields count as quality fields, how a request is built from the form, and that when there is no quality result the sticky element is not shown.

Today AdQualityHelperImpl calls adQualityUseCase.getAdQualityFieldIds() in two places. One is arePopulatedAdQualityFields, which filters out the exclusions and checks the remaining fields on the form. The other is isAdQualityField. toAdQualityRequest builds an AdQualityRequest using the argument names category and photos. When the quality result is null, the helper copies the current options and sets areAdQualityPopulated to false. If there are no current options, it falls back to getDefaultOptions. Each of these now points at a name the related types probably no longer have. Nearby code, such as the tracking companion and the checkout view model, is moving to new names in the same way.

The fix is to follow the new names, not to wrap them. I read the field ids from the adQualityFieldIds property. I pass categoryId and photo to the request. On a null result I set showSticky to false. The values stay as they are: the category comes from the category field or "", the photo count is the number of images or 0, and the price is toIntOrNull or 0. So "12,5" still becomes 0. The getDefaultOptions fallback for null options also stays. I still need to check that showSticky really means the same as the old flag for the null case, and that no other caller still sets areAdQualityPopulated.

Tests should pin down the mapping. Category and image count must land in categoryId and photo. A quality field missing from the form must count as not populated. A field listed in the exclusions must be ignored. A null quality result must leave the options with showSticky set to false.